The launcher test for devices without Play services does too much. It walks the install offer: it clicks the dialog's positive button, checks the market link that gets opened, and feeds back a cancelled result. That ties the test to the dialog and store intent details rather than the launcher's own behaviour. The test should only confirm that the check is skipped and that a failed install is reported to the user.

Right now `withoutPlayServicesTheInstallIsOffered` builds `LauncherPro` and checks the "Play Services are not available:1" toast. It then grabs the latest `ShadowAlertDialog`, presses `BUTTON_POSITIVE` and idles the main looper. Next it pulls the started-for-result intent, asserts its data string is the market details link for the gms package, and pushes `RESULT_CANCELED` back through `receiveResult`. Only then does it check the "Google Play services upgrade unsuccessful. Result Code:0" toast. Most of that exercises the install dialog and the store intent, which probably come from the Play services utilities rather than from code the launcher owns. It also depends on how Robolectric shadows them, so the test is brittle for little gain. This fits the wider trimming going on, where features such as the theme tint swatch and the app label lookup are being removed and their tests cut back with them.

I'll rename the test to `withoutPlayServicesTheCheckIsNotRun` and keep both toast assertions. I'll drop the dialog click and intent inspection and call `onActivityResult` directly with request code 10002 and `RESULT_CANCELED`. I still need to confirm that 10002 is the request code the launcher actually handles for the install; otherwise the second toast won't appear. The `Intent` and `ShadowAlertDialog` imports become unused and go. `Looper` and `shadowOf` remain imported, and I should check whether anything else in the file still uses them.